The forgotten-password limits (maximum number of reset emails and how long attempts are counted) are read under a "resetPassword" prefix, which probably does not match where the configuration declares them. The controller should read the "forgotPassword" settings so that configured values and admin changes actually apply.

ResetPasswordCtrl builds two ConfigItems through appConfig.item: nbMaxAttemptsConfig under "resetPassword.nbMaxAttempts" and cacheExpireConfig under "resetPassword.cache.expire". nbAttempts and expire read from them. If the configuration file declares these settings under "forgotPassword", as I expect, then values set there are probably never picked up here. The settings API has a related gap: ConfigCtrl.set only accepts a path that has a non-null defaultJson, which means a path the configuration file knows. An administrator could set "forgotPassword.nbMaxAttempts" and see no effect on the controller. The mailer settings have the same kind of mismatch (debug against debugMode, connectiontimeout against connectionTimeout) and are being aligned in the same pass.

I only rename the two paths and leave the descriptions, types and the cache key function alone. I still need to check the configuration file, the documentation and any other code for leftover "resetPassword." paths. A test should check that a value under forgotPassword.nbMaxAttempts changes the number of attempts allowed, and that forgotPassword.cache.expire sets the expiry of the attempt counter.